ChannelGroup, and many of the Compose item classes around it, call the Kotlin runtime helpers through cryptic names like X3.j_2.e and X3.j_2.a. That makes null checks and equality hard to read and review. They should call the standard Kotlin runtime names instead, with no change in behaviour.

Right now the ChannelGroup constructor null-checks channels through X3.j_2.e(channels, "channels"). Its equals compares slug, name and channels through X3.j_2.a. From how they are used, these are probably the usual not-null parameter check and the null-safe equality helper. But the names give a reader no clue, and the same pattern shows up all through the Compose item lambdas, along with K3.o_2.a as the return value. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.equals, because the item lambdas need kotlin.Unit anyway. Using the real Kotlin runtime across every file keeps them consistent.

The argument order and the "channels" message string stay the same. A null channels list should still fail in the constructor. Equals should still treat two null slugs or names as equal. A small test should check both of these, and that hashCode still matches equals. I still need to confirm that X3.j_2 and K3.o_2 really map to these helpers everywhere they appear, and I will fix the other classes the same way.